The CollabScreenContent composable takes its parameters as types with cryptic names: D0, X0, d2 and F0, imported from androidx.compose.runtime and kotlinx.coroutines.flow. A reader cannot tell from the signature whether a parameter is read-only or mutable, or whether it is a Compose state or a coroutine flow. That makes the collab screen hard to read and easy to wire up wrongly. Every parameter should be declared with the standard public Compose state and coroutine flow types, using the same conventions that the explore screens are moving to. The signature should say plainly what each argument is.

Right now CollabScreenContent imports F0 and d2 from androidx.compose.runtime and D0 and X0 from kotlinx.coroutines.flow. It uses them for every reactive parameter. There are selectedTab, the loading flags, leadersFlow, updatePopupVisible, the three price strings, bigBannerState, bannerType, showPreviewDialog and result. These names are not the public API surface of those libraries. The shapes match the standard state and flow types, and the neighbouring explore files are getting the same cleanup: ChallengeArchiveContent drops d2 and D0 in favour of State and MutableStateFlow. So the job is to restore the real types that these names stand for.

I map them by how each parameter is used. d2 is the read-only value holder, so it becomes State. That covers isLoading, isLoadingInCenter, leadersFlow, perYear, perYearD, perMonth and result. F0 is written to, as the popup and dialog visibility toggles and the bannerType switch show, so it becomes MutableState. D0 is the writable flow that selectedTab is pushed into, so it becomes MutableStateFlow. X0 is the read-only flow behind bigBannerState, so it becomes StateFlow. Making everything MutableState or MutableStateFlow would be wrong: it would lose the read-only/writable split that the original names already encode, and callers would no longer match. SnapshotStateList parameters and the body that forwards to CollabContent stay as they are.

The risk is a mismatch somewhere else. CollabContent and the call site in the collab viewmodel/screen host probably declare their parameters with the same odd names, so they still need a look and the same mapping. Otherwise the types will not line up at compile time. This is a type-only change with no change in behaviour, so the main check is that the module compiles. Beyond that, a compose test should confirm that tab selection, popup toggling and the banner still react to state changes.